The MessageVideoAttachmentModel deserializer in the thread queries code no longer matches the FbJsonDeserializer contract that the other thread-query and common GraphQL deserializers are moving to. Its field-lookup override uses the old method name, its deserialize does not declare the IOException the streaming path can raise, and it checks the parser feature inline. It should match its siblings so the whole set compiles and behaves the same way.

Right now this deserializer overrides getJsonField and falls back to super.getJsonField for keys that buildFieldMap does not hold. Its deserialize method checks jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER) directly. When that is on, it calls the __JsonHelper's parse. Otherwise it defers to super.deserialize. The sibling deserializers (Sticker, PinnedThreads, MoreThreads, PageInfo, DefaultNameFields) are being moved to a getField override, a throws IOException clause on deserialize, and a shared usesJsonHelper(jsonParser) check. This class should follow so that its @Override still binds to the base-class method and the checked exception is declared, not swallowed.

I rename the override and its super call to getField and keep the map-then-super fallback as it is. I import java.io.IOException and add it to deserialize's signature. I swap the inline feature check for usesJsonHelper. Reusing that base helper, instead of repeating the feature test here, keeps the choice between the two paths in one place. This helper already uses parse, so unlike some siblings it needs no rename. I should confirm that usesJsonHelper really wraps the same IG_JSON_PARSER condition.

A test should check two things. Unknown keys must still reach the base lookup. A parser with the feature on must route to the helper, and one with it off must route to the reflective path.